In ScoreActivity, a few click handlers build an Intent into a throwaway local (`intent3`, `intent8`) that is used once and never again. This clutters the code and trips "redundant local variable" lint warnings. The handlers should read cleanly and keep their current behaviour.

Two handlers in ScoreActivity do the same thing. When status equals "2", one creates `intent3` for CapitalAccountActivity and starts it through `activity.startActivity`. The other creates `intent8` for LoginActivity and starts it when `userInfo` is null and the task's attr1 is not "1". Neither local is ever read again, so each is only a name on a one-shot value. I will build the Intent inline in each `startActivity` call. The alternative is a small helper for launching activities, but that is more structure than two call sites justify.

Behaviour stays the same. The first handler still calls `activity.startActivity` and the second still calls the activity's own `startActivity`. The toast branch and the null check are unchanged. The same inlining cleanup fits the other screens that keep single-use locals, such as a dialog builder, an inflated root view and a formatted hint string. No new test is needed beyond checking that both navigations still open the right screen.